The dialog helpers in DialogUtils build their alert and status dialogs through support-library types and methods with unclear short names, such as android.support.v7.a.e.a_2 with calls like b(...), a(...) and a_2.c(...). The rest of the app uses these same kinds of names. A reader cannot tell which call sets the message, the title, the view or the cancel behaviour, and the code is hard to maintain or build against the published support libraries. The code should refer to the real public support-library classes and methods. Both dialogs must look and behave exactly as they do today.

showAlertDialog does five things through a builder of type android.support.v7.a.e.a_2. It passes the message to b(String), passes true to a(boolean), passes the title to a(String), and adds an "Okay" button with a(String, OnClickListener) whose handler cancels the dialog. It then calls b() with no arguments to get an android.support.v7.a.e, which it shows. showStatusDialog uses the same builder with a(false) and b(dialogView) for the inflated custom_dialog layout. It reads colours through android.support.v4.c.a_2.c(...) and drawables through a_2.a(...), and gets the dialog from b(). The names a and b are overloaded across unrelated meanings, so the argument types are the only way to tell what a call does.

I read each call from its argument types and its effect. b with a String sets the message, and b with a View sets the custom view. b with no arguments produces the dialog, so it is create. a with a boolean sets whether the dialog is cancelable. a with one String sets the title, and a with a String and a listener adds the positive button. On the v4 helper, c(context, colorRes) returns an int passed to setTextColor, so it is ContextCompat.getColor. a(context, drawableRes) returns what setBackground takes, so it is ContextCompat.getDrawable. The types therefore resolve to android.support.v7.app.AlertDialog, its Builder, and android.support.v4.content.ContextCompat.

I keep the fully qualified names inline rather than adding imports. Each call site stays a one-for-one rename, and the import block of this class does not change. That matters because the same names are also being fixed across many other classes in the app. Some activities extend f, which becomes AppCompatActivity, and a(tool_bar) becomes setSupportActionBar. Fragments extending m become Fragment, with a(...) becoming onCreateView and m() becoming getFragmentManager(). The bottom-sheet dialogs are shown with show(getSupportFragmentManager(), getTag()). Those files need the same careful reading of types. Other callers outside this class also still need a look.

The logic must not move. The "Error" branch still picks red text, the close and error icons, and the rounded_border_error background. Any other status still gets green text, error_green, success and rounded_border_success. The setBackground calls stay behind the Build.VERSION.SDK_INT >= 16 guard, because setBackground exists only from API 16. requestWindowFeature(Window.FEATURE_NO_TITLE) must still run on the created dialog before show(), since window features cannot be requested after the content is installed. The heading text stays "Message" for both statuses. The alert dialog stays cancelable and the status dialog stays non-cancelable.

The real risk is mixing up overloads, for example treating a(String) as setPositiveButton or b(View) as setMessage. That would compile against the public API in some cases but change the behaviour. So I check each rename against the argument types, not against position in the code.

A test should pin down the behaviour the renames must keep. showAlertDialog should show a cancelable dialog with the given title and message and an "Okay" button that dismisses it. showStatusDialog should not be cancelable and should show the custom view with the heading "Message". It should use the red colour and error drawables for "Error" and the green ones otherwise. Both helpers should do nothing when activity is null. A build against the real support libraries confirms every renamed symbol resolves.